The driver-type selection handlers no longer build against the booking activity. The listener for the second (manual) option reads and styles views through field names the activity does not seem to declare. Choosing manual should still save the driver type and its label, highlight that option, grey out the automatic one, and update the summary text, the same as before.

Today the second-option listener stores `driver_type` as 2 and copies the second view's text into `drivertypename`. It then resets the first view to black text on `round_grey_border`, and gives the second view `commonorange` text on `round_sand_fill_with_grey_border`. Last, unless the stored name is blank or whitespace-only, it writes the name into the summary view. The logic is sound. The problem is the identifiers. `firstDriverTypeText`, `secondDriverTypeText` and `driverTypeText` probably don't match what the activity actually exposes, which looks like `automatictxt`, `manualtxt` and `drivertypetxt`. So I'm pointing the listener at those names, with the second option mapping to `manualtxt`.

I could rename the activity's fields to match the listeners instead. But the short names are likely tied to the layout binding and to other callers. Changing the few listener references is the narrower fix. The twin listener for option 1 needs the mirror edit, and the date listener has the same kind of mismatch with `dateandtimetxt`. The blank-label guard stays exactly as it is. A test should tap the manual option and assert four things: the stored int is 2, the stored name equals `manualtxt`'s text, the colours and backgrounds are swapped, and `drivertypetxt` is untouched when the label is whitespace.